In the sticker list, tapping an item sometimes acts on the wrong sticker once the list has been scrolled or refreshed. Also, when a sticker download ends without succeeding, its progress indicator stays stuck and the item looks like it is still downloading. Both should reflect the actual item and state.

The click listener held in each row's itemView tag (a ViewClickListener) is probably created once per view holder, so its position is never refreshed when the holder is rebound to another item. Taps then report a stale position. In onBindViewHolder I already build a fresh onDownLoadListener with setP(position, ...) for mIcon, so the natural fix is to also update the tagged listener with setPosition(position) during bind, rather than recreating it each time. This assumes the tag is always set in onCreateViewHolder; otherwise the cast would fail, so that needs a look.

For the download result handling, the else branch only calls sendLoading(mContext, false). The entry for this id stays in maps and the row is never redrawn, so the progress bar keeps its last state. I remove the id from maps and call notifyItemChanged(position, PROGRESS) so only the progress part rebinds. A test should check that a tap after scrolling targets the bound item, and that a download ending in this branch clears the progress display and allows a retry.